The FDF export class in the xref package still uses the object model from the objects2 package and the old writer calls: print on PdfWriter and write on PDF objects. The rest of the codebase is moving to the single objects package, with PdfDictionary and PdfReference, and to the writer's writeString and the objects' writeTo methods. FDF output should be produced through the same object model and writer API as the main document writer. That keeps one consistent serialization path and lets the FDF class compile against the unified types.

FDFDocument builds its trailer and root from PdfDictionary2 and PdfReference out of the objects2 package. Its write method emits the header, each indirect object, the trailer and the end-of-file marker through PdfWriter.print. Each object is serialized by calling write(out, null, objNum, gen). The document writer already uses PdfDictionary from the objects package and writeString on the writer, and is moving to PdfReference from the objects package and writeTo on objects. The FDF class is therefore out of step, and it blocks retiring the objects2 types and the old method names.

The fix is a rename with no change in behaviour. I'll import PdfDictionary and PdfReference from the objects package and create the root and trailer as PdfDictionary. Every print call becomes writeString, and the object serialization becomes writeTo with the same arguments. That keeps null as the encryption context and -1, -1 for the non-indirect trailer. I'll leave the output text as it is: the "N G obj" and "endobj" framing, "trailer", and "%%EOF". The check that throws PDFException unless each resolver is a DirectObjectResolver also stays. I won't keep a bridge to the old types. The other callers are switching to the unified classes, so an adapter would only keep the split alive.

Some things still need a look. The entries table is keyed by PdfReference, so CrossRefTable's addObject and the trailer field's declared type probably need to use the objects-package types too, or the assignments won't compile. I'll also check that PdfWriter in the util package really has writeString and flush, and that DirectObjectResolver.getObject returns something with writeTo.

A good test would write a fresh FDFDocument to a PdfWriter. It should check that the output starts with the FDF header, contains "1 0 obj" with the root dictionary, and has a trailer with a Root entry before "%%EOF". The output should not change from before.